The bookshelf screen still clears the ebook user's id and name through the old ebook user cache, while other ebook screens now read the user from a single shared ebook session. Leaving the bookshelf resets an object nobody reads. Clearing on destroy should act on the same session those screens use.

Right now MyBookShelfActivity.onDestroy calls EbookUserCache.getInstance() and sets the user id and name to empty strings. The comment there says this resets shared state for every screen that reads it. Elsewhere, for example in BookDetailsFragment2's click tracking, the id and name are read from com.obdera.accmobile.ebook.prefs.UserSession. Because this screen writes to one object and the others read from another, the reset on destroy probably no longer reaches anything. I'll point both setUserId("") and setUserName("") at the prefs UserSession and drop the EbookUserCache import.

The file already imports com.obdera.accmobile.app.config.UserSession, so I'll use the fully qualified name for the ebook one rather than alias or rename either class. I still need to check whether anything else uses EbookUserCache before I remove the class. A test should show that after the activity is destroyed, the ebook UserSession returns empty strings for both the id and the name.